Opening a feature from the springboard or a deep link always shows the portal's web page for that feature, even when the SDK has a screen of its own for it. Education, health summary (and its health issues, allergies and immunizations parts), COVID-19 status and the "now" screen should open the SDK's own screens for the selected patient. A health summary link that names a tab should open on that tab. Every other feature should keep opening as a web page. The aim is a consistent native experience where native screens exist, instead of a web fallback.

Right now the intent builder in SpringboardIntents does the same thing for every feature type. After the guard checks and fetching the user context from SessionManager, it builds a web mode by swapping each space in the deep link's feature name for a slash. It wraps that mode, the patient context and the link's parameters in MyChartWebArgs, builds a MyChartWebViewFragment with a CLOSE button, and hands it to ComponentActivity. So even features with native screens in the SDK end up in the web view. No branch anywhere looks at the feature type to choose a native fragment.

I plan to add a lookup that goes from the feature type to a native fragment. It runs right after the user context is resolved, and if it returns a fragment, that fragment is what goes into ComponentActivity. When it returns null, the existing web path runs unchanged. I prefer this over adding mappings on the web side because the activity already accepts any fragment, so one `when` over BaseFeatureType keeps the choice in one place. It also leaves the web path as the default for everything else. Education builds EducationTitlesFragment directly. The COVID status screen and the "now" screen come from their component APIs, fetched through ComponentAPIProvider. Those lookups can return null when the component isn't available, and in that case the feature quietly falls back to the web page, which is the behaviour I want. The health summary features map onto HealthSummaryType: health issues, allergies and immunizations go to their own type. HEALTH_SUMMARY reads a "tab" parameter from the link, matching the name case-insensitively. It compares that value against each type's urlQueryParameter, and defaults to HealthIssues when the value is missing or doesn't match.

The native screens need a patient. The selected patient context is the first choice. When the account holder has no patient access selected, I build a context from ContextProvider using the web server and the user. For the patient I take the link's person if it is an IPEPatient, and otherwise the user treated as a patient. Both casts are safe casts. The patient can still end up null, which is why the COVID call uses `patient?.organization?.identifier`. Whether each native fragment copes with a null patient needs a look.

Some neighbouring pieces have to line up. The "now" screen's list of problems currently puts EncounterReason objects into a list that shows text. It should add each reason's name instead, otherwise the native screen shows object strings. The identifier lookup in MyChartActivityIdentifiers compares aliases against the requested value. A link's feature name uses spaces where the alias path uses slashes, so the lookup should also accept an alias once its slashes are turned into spaces. Other files probably need updates too, for example to expose urlQueryParameter and makeFragment on HealthSummaryType.

One edge case: the guard conditions before the user context still decide whether any intent is built at all, so native screens don't get around them. Another: the doc comment on the object says every feature is a web page, which will no longer be true, so I'll rewrite it.

Tests should check several things. Each listed feature type should produce a ComponentActivity intent carrying the expected native fragment. A health summary link with tab set to a known urlQueryParameter, in any letter case, should open that tab, and an unknown or missing tab should give HealthIssues. When a component API is unavailable, COVID status and "now" should fall back to the web fragment. An unlisted feature should still get a MyChartWebViewFragment whose mode has slashes in place of spaces.